In the do-not-disturb time settings, the start and end times the user picks are shown without a zero-padded minute, so 9:05 shows as "9:5". Both times should show two-digit minutes, so the settings read as normal clock times and are not misread.

Both TimePickerDialog listeners in DisturbTimeFragment build the label by joining hourOfDay, a colon and the raw minute int, then set it on mStarPickerTime and mEndPickerTime. Any minute below 10 loses its leading zero. There is even a comment on the start picker noting that 9:05 comes out as "9:5". The fix is to pad the minute to two digits in both listeners. I'll use a simple check, prefixing "0" when minute < 10 and otherwise using String.valueOf(minute), rather than String.format. The change stays inline, and the output doesn't depend on a locale's digits. The hour stays unpadded as before. I'll also reword the comment so it says the minute is zero-padded.

Something that reads these labels back and splits on ":" should still parse "9:05" fine, but that probably needs a look. A test should check that 9:05 shows as "9:05", that 0:00 shows as "0:00", that minute 10 is not padded, and that both pickers behave the same way.